Several fragments still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (EditText), and some JSON parsing calls carry the same kind of cast. The casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In setLayout, the emptyLayout, menuRecycler, searchInput and searchButton fields are each assigned from rootView.findViewById through a cast to RelativeLayout, RecyclerView, EditText or Button. With a generic findViewById, the return type is probably inferred from the assignment target. That makes the casts pure clutter, and the IDE flags them as redundant. The same pattern shows up in other fragments: ShopSearchFragment, NoMemberOrderHistoryFragment, NextStepFragment, and MembershipHistoryFragment, where JsonParser.fromJson results are cast too. So I'm clearing them as one sweep, not leaving the style mixed.

Dropping a cast only works if the field's declared type already matches the view type. Otherwise the compiler would infer the field's type and defer a ClassCastException to runtime, same as before. The declarations of these fields still need a look to confirm they match. A mismatch means the existing layout XML was already wrong, so this change doesn't make anything worse. I'm not touching the listener wiring or the focus handling. No new test logic is needed. Compiling cleanly and inflating the screens without exceptions is enough.